The name-meaning display screen crashes in two situations. If a name begins with a character that isn't a letter, such as a digit, the screen fails before it shows anything. On a device set to Turkish, a name containing a lowercase "i" never gets the letter I's meaning, because upper-casing turns it into a dotted capital İ. The screen should open for any name. Characters before the first letter should appear with an empty meaning, and an "i" should read the I meanings on every device locale.

DisplayMeaningActivity walks the upper-cased name one character at a time. For each character it picks a letter array into meanings through a chain of single-letter matches, from "A" to "Z". It then reads meanings[randomIndex] into straightPattern, reversedPattern and meaningView. A character outside A–Z picks no new array, so it reuses the previous letter's array. That is fine in the middle of a name. When no letter has come before it, though, meanings is whatever it was before. On the first pass that is probably null, and the index read throws. On a reload it would be a stale array carried over from the last pass.

I want the "keep the previous array" behaviour only within a single pass. So I reset meanings to null at the start of each pass, right after randomIndex is chosen. Then I work out one local string per character: empty when meanings is null, otherwise meanings[randomIndex]. All five writes use that string, so a leading "7" shows the character with a blank meaning line. The other option was to skip non-letters entirely. That would drop them from charView, and the two views would no longer line up row for row, so I'm not doing that.

The Turkish case comes from calling toUpperCase() with no argument, which uses the default locale. Under tr-TR, "i" becomes "İ", which matches none of the letter patterns. Using toUpperCase(Locale.ROOT) gives a plain "I" on every device. The comment above the if-chain needs updating to say a character that comes before any letter gets no meaning. originalName keeps its spelling for the edit screen, as before.

A test should build the activity with "7a" and check that charView reads "7\nA\n". meaningView should be an empty line followed by the A array's entry at randomIndex. Then, with the default locale set to tr-TR and restored afterwards, "li" should show "L\nI\n", and its meaning text should end with the I array's entry at randomIndex.